The one-button home screen fragment still speaks the old vocabulary of the shared fragment base, the data manager and the utility helpers. Those APIs are being moved to one consistent set of names across the app, and the customer form, business info and booking pager fragments are moving with them. This screen has to move too, or the build breaks. It should behave exactly as it does now: the same themed image, the same text colours, the same gradient ovals, the same claimable-coupon text swap and the same empty-state fallback.

Today this fragment reaches its host through the base class's activity and dbHelper fields. It reads the theme through DataManager.bizData.getTheme().getValue(), and its button list and layout settings come from DataManager.appSettings. It also relies on AppUtils.getSetting, AppUtils.getContrastColor and ImageLoader.loadThemeImage, plus the base hooks setBackEnabled, getModuleCount, initLayout, refreshLayout and resumeFragment. The shared layers now use other names for the same things: hostActivity, databaseHelper, bizSession.getThemeObject().getTarget(), accountInfo, getPreference, toContrastColor, loadSvg, setBackButtonVisible, readArguments, initScreen and refreshScreen. The sibling fragments are moving to these names in the same sweep, so this file is left calling members that no longer exist.

The work is mostly one-for-one substitution. The theme name now comes from getBizThemeName() on the session's theme target. The first button configuration comes from accountInfo.getButtons().get(0), still cast to OneButtonConfigurationData. Every getBizThemeColor1() read goes through the new theme path. That covers the image tint, the centre and bottom text colours, the two sets of three gradient stops and the GradientDrawable fill. The brightness factors stay as they are: 0.98, 0.98, 0.80 for the outer oval and the reverse for the inner one. The image URL format "%s/templates/%s/%s" and the "theme/%s" cache subfolder stay the same too, and only the settings lookup changes to getPreference("themeUrl", ...).

The one spot that is not purely mechanical is onResume. It currently calls resumeFragment(), and in the new base vocabulary the matching call is refreshScreen(), which initButtons also calls after applying layout settings. I still need to check that the old resumeFragment did nothing beyond a refresh. If it did, some resume behaviour would quietly go away. The same goes for readArguments: the branch treats it the way getModuleCount was treated, where non-zero builds the screen and zero shows the empty state. I should confirm it returns the same kind of count for this fragment's arguments. The booking pager uses it in the same way, which is reassuring.

The code invites two other approaches. The first is to keep the old names in the base class and DataManager as thin aliases, so this file needs no edits. I'd rather not, because that keeps two vocabularies alive, which is exactly what this sweep removes. The second is tempting: the theme-colour expression is repeated about a dozen times, and one local variable would tidy it. I'm keeping the edit to a rename so a reviewer can check each line against its old form. Cleanup can come separately.

The edge cases are the existing assumptions, and they carry over unchanged. The buttons list must be non-empty and its first entry must be a OneButtonConfigurationData. The baseButtonpixel background must be a GradientDrawable. All three throw otherwise, and the inline comments already say so. applyTextColors still runs whichever way the module-count branch goes.

For tests, I want to pin down behaviour, not names. With a theme colour set, the bottom text should take that colour and the centre text its contrast colour. The image should be requested from the templates path built from the themeUrl preference, the theme name and the button's image name. If a coupon is claimable, both texts should switch to the regular title and text in the contrast colour. When readArguments returns zero, the host's showEmptyState(true) should be called. Resuming the fragment should refresh the screen without duplicating views.